ProtoWriter fails to load: its static setup decodes two string tables whose text is empty, so loading the class throws before anything can use it. It should load cleanly when a table is empty, leaving that table's entries null.

Each table is decoded in a do-while loop over the literal "". The loop body runs once before any check. It moves pos from -1 to 0 and then calls substring(pos, pos + chunk), which is (0, 16) for the first table and (0, 40) for the second. On an empty string that throws StringIndexOutOfBoundsException, so the static setup, and the class with it, cannot complete. The cause is the do-while shape, not the chunk sizes. I guard each loop with its own length > 0 and leave the loop body alone. Rewriting the loops as plain while loops would also work, but it would change more code than the fix needs.

With the guards, count does not advance for an empty table, and its slots in decoded stay null. Anything that reads those entries may meet null, so those call sites still need a look. A test should check that the class initializes without an exception when both tables are empty, and that the matching entries are null.